On the brokerage report in Receivable mode, if I add an agency name and then take it off again before pressing View, the brokerage list screen fails instead of opening. It should open normally and show the "no policy found" message, because nothing is selected. Users who change their minds while picking names shouldn't lose the screen.

In ViewBrokerageList, the Receivable branch reads "productArray" from the "product" shared preferences with a default of null. It then calls equals("") on the result, so a missing key throws before any query runs. After that, it passes selectedProducts.trim() with its last character cut off into getBrokerageReceivableList. When no products have been collected, that string is empty, and substring(0, length - 1) becomes substring(0, -1), which throws. The add-then-remove agency flow probably reaches this screen without a stored product array, so it hits one or both of these. I'll change the default to "", which lets the existing empty and "[]" checks skip the JSON work. I'll also pass an empty string when the trimmed selectedProducts is empty, and only strip the trailing separator otherwise. Whether getBrokerageReceivableList handles an empty product list cleanly, rather than failing or matching everything, still needs a look.

For the test in BrokerageActivityTest, I'll seed one policy with TestData.gi and open BrokerageActivity with the "Receiveable" extra. Then I'll choose the agency radio button and run the name picker twice. Each time I click the first entry and press add, so the agency goes on and then comes off. After pressing View, I'll build ViewBrokerageList from the started intent and assert that tvNoPolicyFound is visible.